Every UI test that needs a signed-in user repeats the same long start-up call: it opens the login screen, taps the quick-login button, waits a fixed timeout and passes a list of view names. This boilerplate is noisy and easy to get wrong. Tests should reach a signed-in state with one short, readable call that names only the screen count and the views to tap after login.

Today MatchTest, like the other tests, calls starter.start with starter.screenIntent for the LoginActivity class name, a screen count, a 3000 timeout and an ArrayList built with Arrays.asList. That list always begins with "tv_login_fast", and then comes the test's own path, here "tool_bar#1" then "layoutVoice". Only the count and the views after the quick-login tap differ between tests. So I want a signIn(count, views...) method on Starter. It builds the login intent itself, puts "tv_login_fast" first in the tap list and uses the same timeout. Using varargs means callers no longer need ArrayList or Arrays, so those imports can go.

I keep the count meaning the same as before. MatchTest still passes 2 and UserLevelTest still passes 4, so signIn has to pass the number straight through and not add one for the login screen. Every test file that uses this pattern needs the same swap. Each test's existing assertions then check the result, here that the activity shown is MatchUsersActivity.